Opening a collections backup file that another app hands over does not work: it probably ends at "Can't detect file format". It should ask to confirm that the collections will be replaced, and restore only if OK is chosen.

Today ImportFilesTask has branches for the other import types, but none for type 15, so a collections backup probably falls through to the else branch and its "Can't detect file format" message. The confirmation for type 15 sits in CoroutineTask's case 5 instead. That case builds the dialog with CancelListener and RestoreListener, and the comment in ImportFilesTask says those listeners are missing. So that path cannot work as written. The backup screen's restore row already shows the same collections_will_be_replaced_with_backup dialog. It uses DialogCancelAction for Cancel and CopyClickListener(activity, uri, 0) for OK, and I reuse that pair rather than bring back the two missing listeners.

I add a type 15 branch to ImportFilesTask, next to the other types. It builds the dialog from the task's activity and the file's uri, which needs the AlertDialog import there. Then I delete case 5 from CoroutineTask and leave a note that cases 4 and 5 are ImportFilesTask. I still need to check that nothing else dispatches CoroutineTask with index 5. A test should pin down four things. A type 15 file shows the dialog with that message. Cancel changes nothing. OK starts the restore with the handed-over uri. Other types, and unknown formats, behave as before.